The image-quality code in the Video activity is hard to follow because its names do not match what they hold. The fields behind the brightness, contrast, saturation and hue sliders are called zoomLevel, panX, panY and hueValue. The listener on the hue slider is named for brightness. The native SetVideoQuality declaration labels its parameters "quality, brightness, contrast, hue". Names should match their purpose, with no change in behavior.

Today the four public ints hold the slider values: zoomLevel holds brightness, panX contrast, panY saturation and hueValue hue. I can confirm this from QualityPanelToggleListener, which fills them from GetVideoBrightness, GetVideoContrast, GetVideoSaturation and GetVideoHue in that pairing. Every caller passes them to SetVideoQuality in that order. So the native function really takes brightness, contrast, saturation and hue, yet its Java declaration names the parameters quality, brightness, contrast and hue. That shifts the first three labels by one. The listener classes are also confusing. QualitySeekBarListener drives lightSeekBar, and BrightnessSeekListener drives hueSeekBar. That naming is the trap that makes the code risky to edit.

I'll rename the fields to brightness, contrast, saturation and hue. I'll rename the two listener classes to LightSeekListener and HueSeekListener. I'll fix the native parameter names. Renaming the native parameters is harmless, because JNI binds on the method name and its (IIII)I signature, not on parameter names. The argument order stays exactly as it is, so nothing reaches the decoder differently. The fields are public, so every reader has to change with them: the four seek listeners, ResetQualityClickListener and QualityPanelToggleListener. I'll probably also search the project for any remaining uses. A test, or a manual check, should confirm that each slider still changes the same picture property, that reset still sets all four to 50, and that opening the panel still loads the decoder's current values.